The channel picker no longer builds against the updated shared list and UI library. Its picker item's diff and payload code, and several related classes, use the old selection and payload API. The picker should compile again and keep its current selection-change animations and diffing behaviour.

Right now `ChannelPickerItem.isContentTheSame` and `getChangePayload` call `isSelected()` as a function. They also build `SelectedPayload` with `oldIsSelected`/`newIsSelected`. The library base `FlexGridItem` probably now exposes selection as an `isSelected` property, and `SelectedPayload` now appears to take `oldSelectedValue`/`newSelectedValue`. So the file fails to compile. I could add a local `isSelected()` wrapper to avoid touching call sites, but that would duplicate the base state and drift from the library. Reading the property directly and using the new argument names is simpler. The logic stays the same: content matches only when `data` and selection both match, and a `SelectedPayload` is produced only when `data` is equal. Otherwise it falls back to `super.getChangePayload`.

The same library update touches other picker files, so those need fixing too. Follower counts become `Long` via `toLong()`. Adapter `items` now looks nullable, so it needs `orEmpty()` before `indexOfFirst`. `RegularChannelAvatarItem` takes `imageUrl`, and `pluralStringFrom` and `toast` are called as extensions. Tests should check two things. Two items that differ only in selection are not content-equal. Their payload should carry the old and new selection values in the right order.